The reader test for the library's download link reaches into the link text's spans by hand to follow the link. This makes it unlike every other step, which just taps by id or text. The test also never checks that opening a book through the link updates the dashboard's recent-book title. Tapping a linked text should follow its link. The test should also confirm that the dashboard's recent book follows the opened reader.

Right now downloadLinkOpensTheFullReaderWithTheDecryptedBook finds txtDownloadDesc, casts its text to Spanned, pulls the first ClickableSpan and calls onClick itself, then settles for 4000. It does this because performClick on a TextView does not fire a span's link. I'd rather the driver's click handle this case. If the target is a TextView whose text is Spanned and has any ClickableSpan, click fires the first one. Otherwise it falls back to performClick. That covers a text with several links only for the first, which the doc comment should say. Plain views and unspanned text keep their old behaviour.

The test then reduces to app.click("txtDownloadDesc"). click already settles for 1500 inside, so the extra settle can drop to 3000. The Spanned, ClickableSpan and View imports go away here. I also want the test to pin down a side effect. The reader, opened at its first page by the link, records that page, and latestBookTitle on the dashboard should read "حسابان ۲ - تابع". The test reads that through the local text helper. Whether that helper reads the dashboard view still needs a look.